Every server address in the app is hard-coded. The news feed and settings fetches in the hospital profile screen, the Retrofit clients, image loads and notifications all go to fixed hosts. So nothing can point the app at a local or test server. We want one setting that redirects all of them together, keeps each path, and changes nothing when left unset.

Right now ProfilAllActivity builds its OkHttp requests with literal URLs for the news and settings endpoints. Other places do the same: Retrofit base URLs, Glide image URLs, and the notification post. They name several different hosts. There is no single point where a run can be aimed somewhere else, so testing against a local server means editing code. I'll put one small helper in utils that reads a JVM system property. When the property is set, the helper replaces the scheme and host of a URL with its value and keeps the path and query. When it is unset, the URL comes back untouched. Each call site wraps its literal, and that includes both fetches in this activity.

I could read a BuildConfig field instead. But one property that works for every host is simpler and never has to change the default build. Edge cases: a trailing slash on the property value must not double up. Query strings like the profile photo's timestamp have to survive. Thumbnail URLs that come from intent extras or from items may be null, so I only map them when present. A test should pin these down: unset returns the input exactly; a set value replaces the host for both http and https and keeps the path; and a trailing slash on the property is trimmed.